Opening an article on the read page does not count as a read. The article never shows up in the History tab, and the read stat and the read-page screen view are not sent the way the older read page sent them. The history test hides this because it writes the history record itself by calling the save-history endpoint directly. What is wanted is for an article opened through the normal read-page screen to land in History and to send its read tracking. The test should then prove this by opening the article the same way the feed does.

Today the history test records a read by opening a URL built from ApiServer.BASE, the device UUID from DeviceUtils and "1006_sport" under save_user_history. That skips the app completely. It passes even though the hybrid read page never saves a read, so it says nothing about the real flow. In ReadPageHybridFragment, once the content loads, the code hides the progress layout, sets shareImg, requests the author and asks for the discussion count. It sends no ISG Read stat, no screen view and no SaveReadRequest.

The fix belongs in the fragment. Once content arrives, it sends the ISG Read stat with the first five keywords, the read-page screen view through TrackingAnalytics, and SaveReadRequest with the entry id and site name. The swipe pager probably builds the neighbouring pages ahead of time, so each of those would count as read too. To avoid that, the fragment tracks whether it is the page the user sees, records that in setUserVisibleHint, and only sends when the page is visible. The other case also needs a look: the page becomes visible after its content has already loaded. Keywords may be null, in which case the keyword field is sent empty.

In the test, I drop the URL call and the ApiServer, URL and DeviceUtils imports. Instead I launch SwipeReadPageActivity with the extras the feed puts, per BaseContentDataPresenter: position 0, page 1, and listDataModel holding one ContentDataModel serialised with ContentDataModel.ListToString. I put that launch in a static, package-visible helper so the analytics test in the same package can reuse it. The test waits until the list adapter is non-null, so the page's requests finish inside the test. Then it opens the History tab and checks that the sport article's title appears there.